The security/account screen's composable singletons and previews no longer match the screen's API. The overview card item calls a card function under an outdated name, and the screen preview passes two-step and learn-more callbacks that the screen no longer takes. The code should compile against the current signatures again.

Right now overviewCardItem calls SecurityOverviewCardInternal. The actual card in the screen file is SecurityOverviewCard, and it is private, so this singleton object cannot reach it. I am changing the card's visibility to internal so the object can call SecurityOverviewCard directly. That is better than adding a wrapper named SecurityOverviewCardInternal, which would only be one more alias to maintain. The screen preview further down still passes onTwoStepClick and onLearnMoreClick. The activity now calls SecurityAccountScreen with onDeviceClick and onBindingClick alongside the other callbacks, so the preview has to pass those two names in their place. I am leaving the back, security code, change password and delete account callbacks as they are.

The same renaming also reaches DeviceManageScreen. Its parameters become uiState, onBackClick, onToggleChanged, onDeviceClick, onDeleteRequested and onDeleteConfirmed, and its preview and activity need the same update. In the activity, onDeleteRequested is wired to viewModel::dismissDialog, and that wiring probably deserves a look. The main check is that everything compiles. Beyond that, I want to confirm the preview renders the overview card and that tapping the device and binding rows runs the lambdas passed in.